Logging out from the doctor dashboard fails when the dashboard comes back in a new process without the sign-in screen having run first. The logout should still work in that case: the stored sign-in status should read signed out, the user data should be cleared, and the user should go back to the sign-in screen.

Right now the logout click handler closes the drawer and calls setSignInStatus(false) on the static AuthActivity.userSession. It then takes MainDoctorActivity.sessionManager and removes the user data from its prefs. The userSession field is only set up when the sign-in screen runs. So when a restored dashboard skips that screen, the field is probably null, and the logout either crashes or never clears the stored status. The dashboard's own sessionManager keeps saying signed in either way.

I'll make the handler set the status on MainDoctorActivity.sessionManager, the same object whose stored user data it already clears. Then the handler depends only on state the dashboard itself owns. I could add a null check on userSession, but that would still leave the persisted status as signed in. The test should set userSession to null, open the dashboard, and click the toggle and then logout. It should assert that AuthActivity is started, that a fresh PrefsHelper reads the sign-in status as false, and that its user data is null.